The camera capture mode is passed to CameraActivity as bare magic numbers: 257 for photo and 258 for recording. This happens in several callers and inside CameraActivity itself. Readers cannot tell what the numbers mean. A caller could silently drift out of sync with the camera view's own mode values. Use the camera library's named modes instead.

In this fragment, takePhoto puts 257 into the "type" extra and starts CameraActivity with request code 1. CameraActivity reads that extra with 257 as its default. It passes the value to cameraView.setFeatures and compares it against 257 to pick the tip text. PunchGroupActivity also sends 257, and ChatActivity sends 257 or 258 depending on its own type. The values are probably meant to match JCameraView's BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER, since they go straight into setFeatures. Nothing in the code ties them together, though.

I'll import com.roc.baselibrary.JCameraView and use the constants everywhere the literals appear. That covers the extra in each caller, plus the field default, the getIntExtra default and the tip comparison in CameraActivity. I'm not adding a local enum, because that would add another mapping to keep in sync. Behaviour should not change as long as the constants really equal 257 and 258, and I still need to confirm that in the library. The comments that mention 257 can stay, since they describe the numeric value. A test should pin down that the photo path opens CameraActivity in capture-only mode with the "单击拍照" tip, and that a missing "type" extra still gives capture mode.